Updating a document-store entity with a null value for a field fails. I want a null in the update data to clear that field the way any other value sets it, and I want it sent with the same NVARCHAR cast that unrecognised types get. Clearing a field through an update is a normal operation that should not blow up.

Right now flattenDataEntries turns every non-map entry into a parameter by calling valueToDocStoreType. That method reads value.getClass().getCanonicalName() and then matches the exact class name against Boolean, the numeric types and the others. A null leaf makes getClass() throw before any match happens. The comment in flattenDataEntries even warns about this. So a plain update such as {text: null} fails while the statement is still being built.

The smallest fix is to treat null as an empty class name inside valueToDocStoreType. No branch matches an empty name, so null falls through to the existing STRING/NVARCHAR default, just like Short or BigInteger. I prefer that to filtering nulls out in flattenDataEntries. Dropping the key would leave the field unchanged instead of clearing it. A separate null branch with its own type would add a case the cast logic doesn't need. Once this is in, the warning comment should go and the method doc should mention null. The sibling builders have the same getClass() call and need the same guard. A test should check that updating with a singleton {text: null} produces SET "text" = CAST(? AS NVARCHAR).